Two problems show up when a document's split views are built or its presenters are torn down. Layouts with nested splits end up with viewports numbered or created more than once. Removing a space whose presenter slot is empty, or whose index is past the end of the presenter list, leaves presenters misaligned with their spaces or throws. Viewport numbering should be correct, and presenter indices should stay in step with the space list.

In `buildTileViewports`, after numbering the leaf at the end of the A chain, a `while` loop walks `tree.getTileA()` down to `tile` and calls `buildTileViewports` on every split it passes. That recursive call already descends the rest of the A chain by itself, so each deeper split is visited again for every ancestor on the chain, and its B branches get numbered repeatedly. Recursing once into the A child, guarded by the same `!= tile` test, visits each split exactly once. The B branch is still handled by setting `tree = treeB` and looping. A test should build a tree with at least two nested splits on an A chain and check that each leaf gets one viewport index, with no gaps or repeats.

`destroyPresenter` reads the slot with `elementAt` and removes it only when the presenter is non-null. A null slot stays behind, so every later presenter keeps an index one higher than its space once the space list drops an entry. An index at or beyond `presenters.size()` throws. I'll return early when the index is out of range and use `remove(index)` unconditionally, so the slot always goes. The tile handler is still removed before `close()`. Tests should cover a null slot followed by a live presenter, and an index past the end. I'm also adding a comment where the `snapMask` listener is detached.